The share client misbehaves under failure. Every call that reads a batch of posts leaves a database connection open. If the database cannot be reached, the batch read fails badly instead of giving back an empty batch. The database password is a fixed placeholder in the code; it should come from the `matchpro.password` system property. When the server rejects an uploaded post, it is still reported as sent. A failed image download leaves a broken file behind, and because files already in the folder are never fetched again, that image never gets repaired. Each of these should fail cleanly instead.

`nextPostBatch` opens a `Connection` inside a try block. The connection is a local there and is never closed, so each batch leaks one. If `getConnection` or the query throws, the code prints the stack trace and carries on with `rs` still null. The next block then uses `rs`, which probably ends in a NullPointerException. The password is a literal placeholder. I'll move `conn` out of the try so it can be closed after the rows are read, and read the password from `System.getProperty("matchpro.password")`. When the connection or query fails I'll return the empty `postList` straight away. That gives callers an empty batch, not a crash and not the null that signals the end of the data.

Both upload methods treat any non-null `Response` as success. `execute()` either returns a response or throws, so that check always passes, even when the server refuses the post. Checking `response.isSuccessful()` matches what the server actually did. I'll also close the response so its body and connection are released.

In the image download, the streams are opened and closed by hand, so an exception in the middle leaves them open. `copyFromStream` catches its own IOException, so the caller never learns the copy failed. The output file has already been created, so a partial or empty file stays in the folder, and the skip-if-present logic then treats it as done for good. I'll let `copyFromStream` throw IOException, put both streams in try-with-resources, and delete `f` in the catch so the next call downloads it again. This covers an image that isn't on the server yet as well as a dropped transfer.

The tests should pin down four things. First, fetching an image the server doesn't have must leave no file behind. Second, a post with an invalid time must make `sendPost` return false while valid posts still return true. Third, with a wrong `matchpro.password`, `nextPostBatch` must return an empty list, and the property must be restored afterwards. Fourth, the server's connection count must be the same before and after a run of batches and a rewind. The tests use a literal password to open their own database connection, so the property has to be set to that value in the test environment.